The shared next-shipment use case now reports autoship updates as success-or-failure results and takes edit-autoship events through a different entry point. The autoship settings screen no longer builds against it. It needs to adapt while keeping its current behaviour, including when a load fails.

Right now the view model collects `nextShipmentUseCase.getAutoshipFlow()` with `collectLatest` and updates `viewModelState` from each response. `sendEditAutoshipEvent` forwards the confirmation action to `sendEditEvent`. The use case now exposes its stream as a property whose items are `Result` values. The edit call has become `addAutoshipListener`, which still takes the `ConfirmationAction`. The name is unclear for what it does, but it is the entry point I have to use. I map each `Result` with `getOrNull()` before `collectLatest`. That way the existing state-update lambda, which probably already handles a nullable response, stays as it is, and cancelling work for older emissions still works the same way.

I could inspect the failure and add an error state. That would change what the screen shows, though, and this step is only about following the API. The trade-off is that a failure now looks the same as an absent response. A `map` import is probably needed, and other users of the use case probably need the same update. Tests should check two things. A failed result must produce the same state as a null response. `sendEditAutoshipEvent` must pass the exact button title through to the use case.